On the language screen, pressing Next does not finish first-open. It marks the screen as ready, but it does not save the chosen language or move the user on. It should save the selection and then open onboarding when onboarding is enabled, or otherwise pass the chosen language code to the app's launch, and close the language screen. Without this, the user is stuck on the language screen.

The language activity wires buttonLanguageNext to a lambda that only calls onLanguageUiReady(). The full flow already sits in case 11 of ClickDispatcher, but nothing uses it. That case also calls members under unclear names: activity.D(), VslTemplate4PrefsManager.c.a().g() and .h(...), activity.h.b.value cast to LanguageUiState with .b!! and .d, k(), VslTemplate4FirstOpenSDK.d.a and d.f. I plan to rewrite it against the named API. VslTemplate4PrefsManager.getInstance(), uiStateFlow.value.languageSelected and VslTemplate4FirstOpenSDK.languageCodeKey all appear in the related code. I still need to confirm that enableLfo, setSelectedLanguage, isShowOnboarding, selectedLanguage and handleFirstOpen exist under those names. uiStateFlow has to become public, and the button should get ClickDispatcher(this, 11). I'm keeping the logic in the dispatcher rather than growing the lambda, because that class already routes the other click kinds.

The `!!` on languageSelected relies on Next being enabled only while a language is selected, so it should hold. A null intent.extras falls back to an empty bundle, so the SDK always gets a bundle. The splash screen reads the code under languageCodeKey, and if the code is missing it leaves the stored language unchanged. The key therefore has to match exactly.

A test should cover both paths. With onboarding on, a click with a selected language should store the language code and start VslTemplate4OnboardingActivity. With onboarding off, handleFirstOpen should receive the original extras plus languageCodeKey set to the stored language. In both cases the activity should finish.